In the buy listing, when loading more results fails, the page counter still moves forward. The next load-more attempt then skips a page, and the pull-to-refresh layout is told the wrong current page. The page number should only advance once a load-more request actually succeeds, so that a failed attempt can simply be retried.

Right now onLoadMore increments pageNum before calling getData with EnumType.LoadMore. If that request fails, or returns no usable data, pageNum is already one higher than the last page actually loaded. The next pull requests the page after that, so one page of results never appears. The counter also drifts away from what refreshLayout.setCurrentPage reports. Other paths reset pageNum to 1 for a new query, so only load more has this problem.

I'll have onLoadMore request pageNum + 1 without touching the field. In the success branch of getData, just before setCurrentPage and setTotalPage, I'll increment pageNum only when the type is LoadMore. Refresh and initial queries still reset to 1 and never increment, so they keep working. Setting the counter optimistically and rolling it back in every failure callback would be fragile, because I'd have to find each error path. I also need to check that no other caller depends on pageNum being raised early. The comment on the field needs updating too. A test should cover a load more that fails and is then retried: the retry must request the same page number, and the current page must increase by exactly one on success.